The car-colour click listener used in the modify-car screen casts each element of `activity.colorList` to `CarColor` every time it reads one, and imports the class only for that. The cast is noise now that the list's element type is known. Callers should read the element directly, with no change in behaviour.

`onItemClick` currently reads `activity.colorList.get(position)` twice. It casts the element to `CarColor` once to check `getName()` for null and again to assign it to `activity.color`. The listener then sets `colorText` and dismisses `colorDialog`. Null-named rows leave the dialog open. Both casts, and the import that exists only for them, are redundant if `colorList` is declared with `CarColor` as its element type. That declaration probably lives in the activity, and I need to confirm it compiles there before relying on it. Sibling listeners have the same leftover casts on plate lists, address lists, and the `addToBackStack(null)` calls, so I am tidying them in the same sweep.

I am only dropping casts and keeping the double `get(position)` and the null-name check as they are. That way the behaviour stays identical. A test should confirm two things: selecting a named colour sets `color` and the text, then closes the dialog; a null-named entry changes nothing and keeps the dialog open.